In the topic and language list adapters, the local variable that holds the LayoutInflater is named `view` in one `getView` and `languageView` in the other. That makes it look like a View rather than an inflater. The two adapters should use one clear name so the row-inflation code is easier to read and maintain, with no change in behavior.

Both `getView` implementations in this activity get a LayoutInflater from `SpeakingTopicsVC.this.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when `convertView` is null. They then inflate `R.layout.row_speaking_topic` or `R.layout.row_speaking_language`. The local is called `view` in the topic adapter and `languageView` in the language adapter. Both names suggest a View object, so a reader can confuse it with `convertView`, which is the real row view.

I'll rename both locals to `inflater`, which says what the object is and matches across the two adapters. Each variable is scoped to its own `if(convertView == null)` block, so there is no clash and nothing else in the method refers to the old names. I'm only renaming, not moving to `LayoutInflater.from(...)` or changing the `null` root argument. Those would widen a rename into a behavioral change. The inflated layouts, view holders and `findViewById` calls stay exactly as they are. No test can tell the difference. A quick check that both lists still render their rows is enough.